The view binding classes for several screens, including the attendance home binding, spell out the full package path every time they look up a child view. Each of the ten lookups in the attendance home binding repeats that long qualified name. The lines become long and hard to read, and the noise hides what actually matters in each step: the id and the widget type it is cast to. I want these classes to read like ordinary Java that uses a normal import. Behaviour must stay exactly the same. Which views are required, the order they are checked in, and the error reporting must not change.

Right now `AttendanceHomeBinding.bind` walks a labelled `missingId` block. For each required id it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified class name, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The first thing the block checks is `btn_clockin`, and `tvoffice` comes later. The file already imports `NonNull`, `CardView` and `RecyclerView` from androidx. The only reason for the qualified spelling is that `ViewBindings` was never imported. There is also a stray blank line after the `R` import that I can tidy while I'm in the import block.

The fix is to add a single import of `androidx.viewbinding.ViewBindings` and shorten every call site to `ViewBindings.findChildViewById`. I thought about a static import of `findChildViewById` so each line shrinks further. I'm not doing that. The class-qualified call keeps it obvious where the helper lives, and it matches how the rest of the file refers to `R.id`. I also won't pull the repeated find-cast-null-check into a local helper method. The labelled break with the shared `id` variable is what lets the code report the specific id that was missing. Reworking that flow would be a behavioural refactor, not a readability fix.

The edge cases are about keeping semantics intact. The casts stay in place, so a view found under an id but of the wrong type still throws ClassCastException before the null check. The comments about `btn_clockin`/`btn_clockout` and about `tvjam` needing a TextClock stay true. The null checks and their order are untouched, so the first missing id is still the one reported. The note about `lyt_header_home` and `lyt_menuHome` being shared with EmployeeListBinding also stays valid. I need to make sure no other `ViewBindings` symbol is already imported or defined in the file, which would clash. Given the imports listed, that looks unlikely.

The same cleanup applies to the sibling bindings that use the identical pattern: ClockInOutBinding, ApprovalDetailBinding, BirthdayListBinding, and probably others. Each one gets the import and shortened calls, so the style is consistent across the package. EmployeeListBinding probably uses the same qualified form too and should be checked. It's worth grepping for any remaining `androidx.viewbinding.ViewBindings.` occurrences once I'm done.

Since this is purely a source-level change, compilation is the main check. For a test, I'd want one that inflates the attendance home layout and confirms `bind` returns a binding with all ten views non-null. A second case would bind against a root missing `tvoffice` and assert that the thrown error still names that id. Together those confirm the lookup order and the missing-id reporting survived the edit.